The account tests click buttons without letting the main looper run between clicks. ButterKnife ignores a second click until the looper has run, so flows that press several buttons in a row silently miss some presses. Logging in also now requires ticking the agreement checkbox, which the tests don't do. The tests should click reliably, pass the login screen, and read text from views easily.

The account test base has two click helpers, one for an Activity and one for a Dialog. Each calls performClick on the view and returns. ButterKnife's click guard drops any further click until a posted task runs on the main looper. Robolectric doesn't run that task by itself, so the second and later clicks in a test are probably dropped. I'll have both helpers idle the main looper through shadowOf(Looper.getMainLooper()) right after the click. That keeps each call site unchanged and avoids scattering idle calls through the tests. A comment on the helper should say why the idle is there.

The login screen now gates the confirm button on the cb_agree checkbox. I'll add a logIn helper that ticks the box and then clicks btn_confirm, so every login test does both the same way. I also want a small text helper that reads a TextView's contents as a String, because asserting on labels is common. Existing tests that press btn_confirm on their own still need checking, and probably need to switch to logIn. A test should show that two quick clicks on different buttons both take effect.